The compress screen's listeners read the activity's step through a raw field, call a private-style handleBack for the back button, and keep an unused ZERO_INDEX local. The back button should use the activity's public state accessors and ordinary back navigation. Listener code then stays readable and depends on a stable activity interface rather than its internals.

Today the back-button case in ActionClickListener casts the activity to CompressVideoActivity. It then reads and writes compressActivity.step directly. When the step is 1, it hides imgBtnBack, shows linearResolutionFps and sets the step to 2. Otherwise it calls handleBack(). It also loads CompressVideoActivity.ZERO_INDEX into a local that nothing uses. The companion listeners do the same: CompressQualityListener and CompressSliderListener carry that dead local too. CompressSliderListener also reaches into tag and uses unclear helper types.

My plan is to go through getState() and setState(2) and fall back to onBackPressed(). The field then stays behind accessors, and back handling goes through the standard activity path, which probably already covers what handleBack did. I still need to check that onBackPressed on CompressVideoActivity keeps the same behaviour, for example the cancel dialog during compression. I also need to check that step 1 still only advances to step 2 and does not close the screen.

I'll drop the ZERO_INDEX local in all three listeners.

A test should pin two things down. At state 1, a back press hides the back button, shows the resolution/fps row and moves to state 2. In any other state, a back press goes through onBackPressed.